The offers screen mapper does not build, so the offer details screen cannot be set up. Its first-bind and update paths use references that do not match what the fragment, view model, adapter and list expose. These include the fragment arguments, the diff callback for the paging adapter, the list scroll call and the view model's item count. The mapper should compile against those real members and keep its current behaviour. The first bind scrolls to the offer total and never shows loading. Later binds show loading while a network operation or an item load is running.

On first bind, when adapter is null, the mapper reads the offer list from FragmentArgs using an unclear `Z` where the fragment's arguments belong. For LOAD_ITEMS_ON_DEMAND it passes CheckpointItemDiffCallback itself to the paging adapter, but that constructor takes a DiffUtil.ItemCallback. I want the offerItemDiff it provides. The layout manager call `o0` is meant to scroll to offerList.offerTotal, so it should be scrollToPosition. The view model is asked for getItemCount(), but PaginationScrollListener is moving to the itemCount property on OfferListViewModel, so I use itemCount here too.

The update path calls updatePagination with named arguments page, items and loading. Those names probably don't match the function's declared parameters, and the scroll listener is also dropping its named positionChanged argument. I'll pass the three values by position, keeping their order: current page, item count, and the OR of isNetworkOperationExecuting and isItemsLoading. That is safer than guessing the parameter names. The binding now exposes offersList as an alias of fragOfferDetailsRv, and the paging adapter gains a position property, so the existing references to both should resolve. The ALL_ITEMS_LOADED branch and the requirement that arguments hold the offer list stay as they are.

A test should check the first bind. It should scroll to offerTotal and call updatePagination with offerTotal, the view model's item count and false, whatever the state's flags say. On a later bind with a paging adapter, loading should be true when either flag is set and false when both are clear.